The Tencent/GDT ad workers each use their own differently named field for the bidding token and for the win price sent on a bidding win. These values may not be the ones actually set, so bid tokens or win prices can be wrong. All workers should use one shared bid token and final eCPM.

Right now the reward-video worker builds its UnifiedInterstitialAD from adToken and reports a win with biddingEcpm. The banner worker uses biddingToken and biddingWinPrice, and the native worker uses extraParam and winPrice. All three extend GdtRewardVideoLoader, so the token and price probably belong on that shared base. With per-class fields, a worker can read a value nobody populated. An empty token then silently falls back to the non-bidding constructor, and the win notification reports the wrong price.

I'll point every worker at bidToken and finalEcpm, which probably sit on the base class. The old per-class fields then go away rather than being kept in sync. The empty-token branch stays as it is, and so does the null check before sendWinNotification. I still need to check the other subclasses and whatever sets these values. A test should confirm that a set token reaches the token constructor and that the win notification passes finalEcpm.